The synchronous MediaCodec adapter ignores some arguments it receives. When queuing input buffers it always passes a zero offset, and for secure buffers it also discards the flags. Data placed at a nonzero offset is read from the wrong position, and flags such as end-of-stream never reach the codec on the encrypted path. Both calls should forward exactly what the caller supplies.

In `SyncMediaCodecAdapter`, `queueInputBuffer` takes an `offset` but hands the codec a literal 0 instead. It does pass `size`, `presentationTimeUs` and `flags` through. `queueSecureInputBuffer` hardcodes 0 for both the offset and the flags. Any caller that fills a buffer starting past position 0 therefore gets the wrong bytes decoded. On the secure path, flags like end-of-stream or key-frame markers are silently dropped, which can probably stall or corrupt playback at stream end.

The fix is to forward `offset` and `flags` unchanged in both methods. I don't want to special-case or clamp anything, because the adapter should stay a thin pass-through. Validation belongs to MediaCodec. The secure call still unwraps `cryptoInfoHolder.cryptoInfo` as before.

A test should wrap a mocked codec and check two things. First, that a nonzero offset reaches the codec on both paths. Second, that an end-of-stream flag reaches it on the secure path.